The incoming red-envelope detail screen never pages. After the first request the list footer always says there is no more data, and scrolling to the bottom never asks for the next page. Even if a further page were fetched, it would replace the list rather than extend it. Users with more incoming records than fit in one page can only see the first batch. Scrolling to the end should load and append the next page while more data exists. A pull-to-refresh should still reset the list, and a failed page load should be retryable.

Right now `mLoadMore` starts false and every `onSuccess` sets it false again, and the footer is always switched to no-more. So the `if (mLoadMore)` branch in the scroll-to-last handler can never run. The success handler also calls `mAdapter.setList(response)` whatever the refresh type, so a load-more would overwrite the list. It also shows the empty view whenever a response is null or empty, which would be wrong for a trailing empty page. The comments say the same things, so the behaviour matches its docs, but that behaviour is wrong.

I'll key everything off `xListRefreshType`. On `ON_PULL_REFRESH` I keep `setList` and the empty-view check. On load-more I append with `addData`, guarded against a null response, and I never show the empty view. To decide whether more pages exist I compare the response size against a full page of 10. That means an exact multiple of 10 costs one extra request that comes back empty. I accept that rather than depend on a total count the API may not give me. When a page is full, the footer returns to loading and paging stays on; otherwise it shows no-more. To stop repeated triggers while a request is in flight, I clear `mLoadMore` as soon as onLast begins a load. In the load-more branch of `onFailure`, which already steps `mPageIndex` back, I set `mLoadMore` back to true so scrolling again retries the same page.

I still need to check how `mPageIndex` is reset on refresh, and whether 10 really matches the page size the request sends. That constant is probably defined where the request is built. Tests should cover these cases: a refresh with 10 items enables paging; a load-more appends instead of replacing; a short or empty load-more shows no-more without the empty view; and a failed load-more re-enables paging at the same page.